In the scheme detail editing screen, the code that builds the banner images and the "see effect images" preview uses vague local names: `list` for the banner's files and `l` for the preview entries. This is hard to follow, especially inside the click lambda where `it` changes meaning. The same logic in other scheme screens has the same naming problem. The names should say what the values hold, so the banner/preview flow reads clearly and matches the other screens. Behaviour must not change.

Right now, after the scheme loads, the activity builds a value named `list`. It is the scheme's `effectAttachmentList` when that is non-empty. Otherwise it is a new list holding one "封面" `FileDTO` built from `effectCoverPic`, or nothing if the cover is empty too. That value feeds the `ConvenientBanner` pages. It decides whether `layout_see_img` is shown or gone. It is also what the `tv_see_img` click turns into `FilePreviewVO` entries, stored in a list named `l`, before calling `ImageListPreviewActivity.launch(activity, l, 0)`. The comment inside the lambda already warns that `it` there means each `FileDTO`, not the scheme. That warning is needed only because the surrounding names give no hint.

I plan a pure rename. `list` becomes `bannerFiles`, because it is exactly what the banner shows and what the preview draws from. `l` becomes `previews`. I'm applying the same names in the scheme detail fragment, in the follow-up order activity's `inflateScheme`, and in the other screens that repeat this pattern, so that a reader can move between them without translating names. I'm not pulling the fallback logic into a shared helper. That would be a bigger change with its own risk, and the aim here is only readability. The comments stay and still hold true.

The renames must cover every reference: the banner `setPages` argument, the visibility check, the click guard and the loop. Nothing else should change. That includes the fallback order, the empty-list toast "暂无效果图", and the preview always opening at index 0. Since behaviour is meant to be identical, the most a test should check is unchanged results. With attachments, the banner shows them and the preview gets them. With only a cover, there is one entry. With neither, the layout is hidden and tapping shows the toast.